When a cut fades its nodes from its handler's thread, the node-change notices reach the tree listeners on that thread, while the trees read the model on the Swing thread. Change notices reported off the Swing thread should be delivered to listeners on the Swing thread. Changes made on the Swing thread should still be told at once.

Today SortableTreeModel.nodesChanged resolves the raw children for the given indices and calls fireChanges right away, on whatever thread asked. A cut fades its nodes in its handler's thread, so listeners such as the sorted trees get events on a thread other than the one that reads the model. I keep the immediate path when SwingUtilities.isEventDispatchThread() is true, so callers on the Swing thread see no delay. Otherwise I resolve the children at once with rawChildren, while the indices still mean what the caller meant, and pass that array to invokeLater. Resolving later would risk the indices pointing at other nodes after more inserts or removals. The null parent or null indices case still goes to super.nodesChanged unchanged.

This breaks the existing ordering test. It calls nodeChanged for b and a from the test thread, so those events would now be deferred and would land after the removal. In the test I wrap both calls in one SwingUtilities.invokeAndWait so they run on the Swing thread and fire at once. The test then still pins the expected event sequence, including "changed 2", and the final shown order.